DtoVector sorts converted DTOs into two lists. One of them holds records that must be kept apart from the plain ones, such as the connector's deletion records that convert from DeletedDto. In the code that interface is only called "ava", so asList and its comment are hard to read. Please give the interface a name that says what it is. Sorting behaviour must stay exactly the same.

Right now asList puts each mapped result into one of two lists or drops it. If the result is an instance of the unclear interface ava, it goes into the special list stored in rslt.b. Otherwise, if clazz is assignable from its class, it goes into the plain list in rslt.a. Anything else is logged and dropped. The ava check comes first, so a result that matches both only lands in rslt.b. The interface has no members and only extends IBaseDto. Its one job is to mark the app records that need separate handling, so a name that states that role serves better than a comment explaining a letter string. I'm renaming the interface itself to SpecialDto rather than adding a wrapper or alias, because a second name would leave two ways to spell the same marker.

In this class the import, the list's type and constructor, the instanceof check and the cast all change together, and the Javadoc follows. The order of the checks stays as it is. Other classes that implement or refer to ava, probably including whatever consumes rslt.b, still need a look. A test should show that a result implementing both SpecialDto and clazz goes only into rslt.b, and that unmatched results end up in neither list.